The audio main fragment no longer builds against the updated shared base fragment classes and the widgets library. The same is true of the video, download-manager and download main fragments. The tab layout widget it uses has been replaced, and several base callbacks and helpers have been renamed. The live-event channel also no longer accepts a method reference typed to Boolean. The audio screen should compile again and keep its current behaviour: tab styling, delayed inflation, visibility forwarding to child pages, the show analytics event, and the fold-change show event. Until then, the audio tab cannot ship with the new libraries.

Right now AudioMainFragment holds a com.transsion.widgets.CustomTabLayout and calls enableTabStyle(true) after setupWithViewPager. It overrides onHiddenStateChanged, reportShow and onScreenTypeChanged from SortableListFragment, and calls super.setupView from onViewCreated. In onScreenTypeChanged it reads a pageHidden field to decide whether to send the fold-change "vd_audio_show" event. The updated base and widget APIs no longer have these names, apart from onScreenTypeChanged. The sibling fragments are moving the same way: VideoMainFragment and DownloadManagerFragment switch to CustomOsTabLayout, and DownloadMainFragment overrides onFragmentShown. So this file has to follow.

This is a mechanical migration, and I want no behaviour change. The tab field becomes CustomOsTabLayout, and its styling call becomes setCustomStyleEnabled(true). The hidden callback becomes onHiddenChanged, which is the standard fragment hook, so the super call still runs first. I keep the early return while fragments is null or empty, because inflation can lag up to 800 ms after view creation. The comment in the user-visibility path still refers to that guard, so I rename the reference there too. The show-reporting override becomes onFragmentShown and still sends "vd_audio_show" with 9324L through FoldMarkPointUtils.sendClickEventBoth. The setup call becomes super.setupViews.

The pageHidden field has to go as well. I could re-add a private flag and set it inside onHiddenChanged. But the framework already tracks this state, so isHidden() is the simpler and less error-prone source. One risk needs a check: the old field may have been updated at slightly different moments than the fragment manager's hidden state. I need to look at how the base class maintained pageHidden before trusting that the fold event fires under the same conditions. The pageVisible half of the condition stays as it is.

For the search-mode channel, LiveEventCache now probably hands observers an untyped value, so this::onSearchModeChanged no longer matches. I will wrap it in a lambda that casts to Boolean, the same way VideoMainFragment and DownloadManagerFragment do. If the channel ever posts null, the cast passes null through. Whether onSearchModeChanged then unboxes it is worth a look, but that is existing behaviour and not something this migration adds.

Other modules with the same renames are not part of this file, and I am not touching them here. For tests, I mainly need the module to compile against the new libraries. Beyond that, a test should pin down four things. Hidden-state changes before the pages are inflated must be ignored without a crash. Once the pages exist, hidden changes must still reach the child pages. The fold-change show event must go out only when the page is visible and isHidden() is false. Finally, onFragmentShown must emit exactly one "vd_audio_show" click event with id 9324L.